When the home page's live-room list refreshes and its fragment is removed before the server's page arrives, the late answer can still reach the list after its views are unbound. It should land harmlessly instead of crashing or touching views that are gone.

In the main activity test, the live tab hosts a rooms fragment inside `live`'s child fragment manager, with a `refresh` layout driving page loads. Today nothing exercises what happens when a refresh is in flight and the fragment goes away. The late page callback probably still runs against the fragment's adapter or views after `onDestroyView`, while the row data is still held. That is the same class of problem as in the other tests changing alongside this one, where an answer arrives after the user has left, as in the matching screen's late start reply.

The fix belongs in the fragment's response handling, which should skip or safely apply the page once its view is gone. That code still needs a look. The test should enable refresh and start `autoRefresh` on `refresh`, then remove `rooms` with `commitNow`. After that it waits briefly for the network and idles the main looper. Reaching the back-key toast afterwards shows the stale answer neither threw nor broke the activity.